Many UI strings, such as button labels, menu items, dialog titles, confirmation prompts and log messages, are fetched through the localized-strings helper's formatting entry point. This happens even though none of these calls pass any arguments. The helper's formatting name is unclear, and it hides the fact that each of these is just a key lookup. The formatting path may also treat characters like apostrophes or braces in translations specially. Every plain lookup across the application should read as a plain lookup and return the bundle text unchanged. Labels and messages should otherwise look exactly as they do now.

In ExportSelectedItemsToCSVAction, every localized string goes through LocalizedStrings.format7 with only a bundle and a key. That covers the action NAME and SHORT_DESCRIPTION built from "kw.export", the "select.items" title given to SelectItemsAndOrder, and the kExportError text written to the log with the file path. The same pattern repeats in ManageClientEmails, BackupDialog and ProxyManager. None of these calls supply format arguments, so the formatting machinery does nothing useful for them. If that path runs text through a message formatter, it probably also interprets quotes and braces, which can quietly change a translation. How format7 actually behaves still needs a look before I rely on that.

My fix is to call a plain lookup, LocalizedStrings.getString(bundle, key), at every call site that has no arguments. I need to check whether getString already exists with that signature, and add it if it does not. It should return the bundle value as is, and behave the same as today when a key is missing. I am not going to change what format7 does for every caller. Callers that really pass arguments may depend on its formatting, so this stays a call-site change. I am also not inlining ResourceBundle.getString everywhere, because that would bypass whatever fallback the helper provides.

The mechanical part is wide: every argument-free format7 call in the other UI classes has to move too, and a search should show that none are left. A test should check that getString returns the exact text for a key whose translation contains an apostrophe or braces. It should also check that a missing key behaves the same way as before. Existing labels, such as the export action name and the backup title, should come out identical.